The local cache has no test coverage for areas close to the 180° meridian. When an area such as 170–179° E is loaded, the query sent to the server and the grid cells marked as loaded should stay on the east side of the date line. Nothing should spill over or wrap to the western hemisphere. A regression here would make the cache either refetch data needlessly or claim data is present where it was never loaded. We want a test that pins this behaviour down alongside the existing cache tests.

The existing tests use a fake `Server` that returns fixed ids and records the last-query dates it receives through `getSystemIds`. They check that `DataManager` stamps queried areas in its grid and forgets them after `clearRepository`. None of them looks at the bounds the manager actually sends to the server, and none uses an area near the date line. Snapping to grid cells at the edge of the longitude range is where rounding or wrapping errors would most likely hide.

To check what is asked, the fake server needs one more record. Alongside `lastQueryDates`, I keep a list of the bounds from each call, taken from `aQuery.getBounds(0)`. I store a copy through `cloneAs2DEditableBounds()` so that later changes to the query object cannot alter what I assert on. This needs the `ILcdBounds` import. No production code has to change. The test only states behaviour I expect to hold, so if it fails, that is the finding.

The new test sets up the manager the same way the other tests do: the "ROC" property, the `Oper452` data release, and a single point at 175° E. It calls `isInCache` once and then `clearRepository`, which leaves the grid in its "never queried" state, as after a local cache clear. It then calls `updateCache` with bounds from 170° E, 9° wide and 3° tall. With 2-degree cells, the area should snap to 170–180° E, so I assert that the queried location x is 170 and the width is 10. A width larger than 10, or a location that wraps to a negative longitude, would mean the snapping crossed the date line. A width of 9 would mean no snapping happened at all.

After the update, a small area at 176–178° E must report as cached, which shows the stamping landed on the cells that were queried. An area at -100° E must still report as not cached, so nothing was stamped west of the date line. I leave the exact-boundary case of cells ending at 180 as it falls out. The test pins the query width and both sides of the hemisphere check.